The IRI thermal view repeats raw literals for two facts: the frame size (4800 pixels) in its loops, and the protocol id (protocol == 1) in every branch that picks the BLE data path. These copies can drift apart from the definitions used elsewhere, such as the pixel buffer size or the protocol values the activity sets. That would break rendering or send frames down the wrong branch without any warning. The view should refer to the shared definitions for frame size and protocol, and its behaviour should not change.

Right now IRIView's drawing code loops over exactly 4800 pixels twice. The first loop finds iri_min/iri_max when iriTemperatureVersion is on. The second loop colours each cell. The code also checks BLEControlActivity.protocol == 1 in several places: for min/max scanning, for the tv_max/tv_min text, for the newHue path, and for the fixed 10-unit buckets. Both values are magic numbers. 4800 has to match the length of IRIViewActivity_3.piexls. The value 1 has to match whatever the activity assigns for BLE. Nothing ties them together.

I'm replacing them with DataTransform.IRI_PIXEL_COUNT and BLEControlActivity.PROTOCOL_BLE. That puts the frame size next to the transform code that probably fills the buffer, and the protocol id on the class that owns the protocol field. Keeping a private constant inside IRIView would only move the duplication. Referencing the owners' constants means one definition each. PROTOCOL_BLE must equal 1, and IRI_PIXEL_COUNT must equal 4800. Otherwise behaviour changes, and I need to check both values when I touch them. I also need to find any other `protocol == 1` or 4800 uses in the project and move them over too. If I miss one, the drift comes back.

Nothing in the logic should move. The same comparisons, thresholds, truncation to one decimal and colour buckets all stay as they are. The IRIView test already sets protocol to PROTOCOL_BLE. It should also size piexls from IRI_PIXEL_COUNT, so the buffer and the loop bound can't disagree. The test should still pin down the rendered extremes: a frame filled with 8000, with the hottest cell (8816) first, must still yield the same max/min text as before.